The list rows that show a company's distance and address each build that text themselves, in slightly different ways. At least four screens repeat the same rule. Rows should read the same everywhere: the formatted distance, two spaces, then the address, but only for a positive distance while the permission request holds. Otherwise the row shows the address alone, and a missing address shows as empty.

In this delegate, the bind code reads the address, falling back to "" when `TextUtils.isEmpty` is true. It then uses nested ifs on `getDistance() > 0` and `AppStateHolder.getInstance().hasPermissionRequest()` to pick between `MessageFormat.format("{0}  {1}", ...)` and `MessageFormat.format("{0}", address)`. The same rule sits in `SubAttAdapter`, in `IntermediaryListAdapter3ItemDelegate` (which checks only `== null`) and inside `ShowUtil`. The copies have already drifted in form, so one fix can easily miss the others.

`ShowUtil` already owns `formatDistance`, and it has one of the copies. So I'll put a single static helper there that takes the `IntermediaryEntity`, and have every caller pass its entity to it and set the returned text on its own text view. I'm not adding a helper per adapter. In the fallback, the helper returns the address directly, because `MessageFormat` with "{0}" adds nothing there. Treating empty and null the same gives "" in both cases, so the `== null` copy keeps its output. After the change, this file no longer needs `MessageFormat`. `AppStateHolder`, `ShowUtil` and `TextUtils` imports still need a look for other uses. A test should pin down four cases: positive distance with permission gives "distance  address", no permission gives the address, zero distance gives the address, and a null address gives "".